The drawer list adapter has three editable row types, and each one copies the row position into the same local alias before attaching its text watcher. These repeated declarations probably clash in one shared scope and stop the class from building. The copy is also redundant. The adapter should build cleanly, and typing in any editable row should still store the text in that row's slot.

In three places in getView, the code declares a final int pos copied from position. It then attaches an anonymous TextWatcher whose onTextChanged writes s.toString() into editTextContent at pos. The three declarations use the same name. If these branches share one block, such as switch cases without their own braces, the compiler rejects the second and third declarations. I still need to confirm the enclosing structure. The alias exists only so the inner class can capture a final value. On a Java 8 or later target, an effectively final position can be captured directly.

So I am dropping the three aliases and referring to position inside each watcher. I prefer this to renaming the aliases apart or wrapping each case in braces, because those keep a pointless copy. Before doing it, I have to check that position is never reassigned anywhere in getView and that the build targets Java 8 or later. Otherwise the capture will not compile either. Behaviour stays the same: the watcher captures the same value at bind time, so the comment about the first setText firing once and writing the same string back still holds. A test should check that the adapter compiles and that typing in each of the three editable row kinds updates editTextContent at that row's index and no other.